The screen tests each carry their own copy of two view helpers: one collects the visible, non-empty texts of a view tree, and one lays a list out at a fixed size. AppStartTest has its own text collector, the template test helper has another, and the import test lays out its dialog list by hand. The copies can drift apart. One shared helper for both jobs is wanted, with every test using it, so that all tests read a screen the same way.

TemplateEmptyTest reads what the template grid shows through TemplateScreen.texts. It checks that the empty message appears, and later that "探方" appears after returning from the editor. AppStartTest.show has its own private collect routine. It skips non-visible views, keeps TextView text only if it is non-empty, and recurses into ViewGroup children. TemplateImportTest measures and lays out its dialog's RecyclerView at 900 by 900 by hand. I'll move the collector and a fixed-size layout helper into a public, final Views class in com.dorrotec.draw, so tests in any package can import it. I'll keep the collector's behaviour exactly as it is, which means no test's assertions change.

In this file the only work is importing Views and switching both texts calls to Views.texts. TemplateScreen.grid changes as well. The other template tests get the same switch. TemplateImportTest uses the layout helper, and AppStartTest drops its own collect. TemplateScreen probably loses its texts helper and the imports that only it used. Nothing new needs pinning down: the existing assertions on the empty message and the template names are the check.